Sharing text or a web page to a WeChat chat doesn't work. The post always lands on the Moments timeline, whatever scene the caller asks for. Users who pick "send to chat" end up publishing to all their contacts instead. The chosen scene has to be respected for both kinds of share.

In WeChatShare, the text share method builds a SendMessageToWX.Req and hardcodes req.scene to WXSceneTimeline. A comment there even says the scene argument is unused. The web page share does set req.scene from the argument, but the next statement overwrites it with WXSceneTimeline. So both paths ignore the caller and always target the timeline. The fix is to assign the incoming scene and drop the override in both places. I'm not adding any mapping or validation, because callers already pass the WeChatShare scene constants. Other share types probably pass scene through already, but it's worth a quick check.

The existing test covers the timeline case, so I'll add one for the chat scene. It installs WeChat and shares a ShareTextContent with SCENE_SESSION, then asserts the sent intent's "scene" extra equals SCENE_SESSION. It does the same for a ShareWebContent that uses R.drawable.logo as the thumbnail, which means the test has to import the app's R.